Location-flow analytics and the other screens still call the old `AnalyticsHelper.trackEventWithType` entry point. We want every call site on the single `trackEvent` API so analytics reporting goes through one consistent path. The existing event names and labels must stay unchanged so dashboards keep working.

In this location-failed callback, the dialog is always dismissed first. On success it records "location_success" under the "location_failed_page" event, opens main and finishes. On failure it records "location_failed", stays open and shows a toast so the user can retry. Both analytics calls go through `trackEventWithType`. The other location callbacks, listeners, SplashActivity, MyPostsActivity and CreatePostCallback use the same call. The job is to consolidate on `trackEvent` with the same (context, event, label) arguments.

This is a mechanical rename, and it leaves the branching, the dismiss order, the navigation and the toast exactly as they are. I keep the event id and the labels byte-for-byte identical so the reported data doesn't shift. I still need to check whether `trackEventWithType` has remaining callers before I remove it, and confirm that `trackEvent` accepts an Activity context. A test should check that each outcome fires `trackEvent` once with "location_failed_page" and the right label, and that the failure path does not finish the activity.